The stored tenant profile schema is read and written through a storage accessor whose name describes a JSON adapter, not what it holds. It should be named for the profile fields it stores, so that the contact screens, the settings sync and the app test all read clearly.

The application test now waits, after startup sync, until "department" appears in the string from getVerboseSectionResponseAdapterJSON. That string is the profile schema that ConfigRepository saves from the sections response and that ContactDetailsViewModel parses in buildSections and buildFieldValues. I am dropping the verbose getter, its setter and KEY_VERBOSE_SECTION_RESPONSE_ADAPTER_JSON from SharedPrefsStorage, and moving callers to getProfileFields and setProfileFields. This test is one of those callers and would stop compiling, so it moves too. I am renaming everything at once instead of keeping the old name as a wrapper, because a second name for the same value is what makes this confusing.

The new accessor may use a different preference key. If so, a schema saved under the old key is probably not read, so I still need to check how the new pair is defined. The next settings sync probably writes the schema again. The test assertion stays the same: after the sync, the stored profile fields contain "department". It just goes through the renamed getter, so it checks that the writer and the readers agree on the accessor.